The one-time passcode screen calls the REST client through methods the client no longer exposes, submitEnrollmentAnswers and sendEnrollmentCode, so the fragment no longer compiles against it. Verification answers and send-code requests need to go through the client's current entry points so the passcode flow works again.

The client's method surface has been reworked, and other callers are already moving to the current names. OneTimePasscodeFragment still calls submitEnrollmentAnswers with the transaction id, built answers and OneTimePasscodeSubmitCodeCallback. The send-code path still calls a static sendEnrollmentCode with a request array: client, transactionId, buildAnswers() and OneTimePasscodeSendCodeCallback, plus fixed code and check integers. For the submit path I use the instance method submitVerificationAnswers with the same arguments and callback.

For send-code I keep the array and its integers and route them through RestClient.dispatch. That matches how ContentKeyRepository now calls dispatch with its own codes. The codes -862043295 and 862043302 sum to 7, and the documented case 7 submits the verification method answers args[2] for the trust session args[1] with callback args[3]. Whatever runs for that code must read the same four argument positions. A test should check that both buttons reach the client with the transactionId and answers unchanged and with the right callbacks.